The deals message view binding, like several other binding classes in the app, depends on a pair of types in a package called t6 with unclear names (`a_2`, `b_2`) rather than the standard AndroidX view-binding interface and lookup helper. That makes it hard to read, and it does not work with code that expects ordinary view bindings. It should behave exactly as now, built on the standard AndroidX view-binding API.

`DealsMessageViewBinding` implements `t6.a_2` and finds each required child with `b_2.a(rootView, id)`. It looks up `dealImage`, `textViewBody` and `textViewTitle` in turn, breaks out of the `missingId` block on the first null, and casts the root itself to `ConstraintLayout` as `dealMessageViewParent`. What `a_2` and `b_2` stand for is unclear from their names. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I will switch the import, the implemented interface and the three lookups to the AndroidX API and leave the rest alone: the lookup order, the `id` variable, the `missingId` label, and treating the root as the parent. I will keep the explicit casts even though `findChildViewById` is generic, so this file stays close to its sibling bindings.

The same swap is needed in the other bindings that use `t6` or `v3` helpers, such as `FragmentDealsListBinding`, `DealResultRowBinding` and the task activity bindings. If none are missed, those packages may no longer be needed. Whether anything else still references them is something I have to check. A test should inflate the layout and confirm that all three fields are non-null and that `getRoot()` returns the `ConstraintLayout`. It should also confirm that a layout missing one of the IDs still fails in `bind` and reports the ID that was missing.